The shared EGL base context is reached through a Java-style getter call, which reads awkwardly in our Kotlin code. Every caller, including video encoding, decoding, recording and the remote view, should use plain Kotlin property access to the same shared context, with no change in behaviour.

Today several places call EglUtils.getBaseContext(): the video encoder factory (with the Intel VP8 flag off and H.264 High Profile on), the software decoder factory, the file renderer in MediaRecorder, and the remote surface view init in StreamControllerImpl. I am probably reworking EglUtils so it exposes the context as a Kotlin property. Kotlin callers cannot use the getter form of a Kotlin property, so every call site has to switch to EglUtils.baseContext together. I could keep an explicit getBaseContext() function to avoid touching callers, but that keeps the Java idiom I want to drop.

The main risk is identity. The encoder, decoder and renderers must share one EGL context, so the property has to hand back a single stored instance. A getter that builds a new context on each read would break sharing. A test should check that repeated reads return the same object. Any other callers in the project still need a look.